The audio routing code carries bare API-level numbers and throwaway variable names that hide what it means. The SDK check before choosing the communication audio mode compares against a literal 11, and the headset-plug receiver stores the plug state in a variable named `t`. I want these to read clearly without changing behaviour, in line with the same readability tidy-up going on in the video screens.

Right now the route setup turns the speakerphone off and then picks `MODE_IN_COMMUNICATION` when `Build.VERSION.SDK_INT >= 11`, falling back to `MODE_IN_CALL`. The comment explains the 11, but the number still has to be mapped to a release by hand. `Build.VERSION_CODES.HONEYCOMB` is that same level. Swapping it in keeps the `>=` comparison and the branches exactly as they are and makes the condition say what it means. The video activity is getting the same treatment for its level-17 `removeRule` checks, so the codebase ends up with one consistent style. I'm keeping the comment because it explains the fallback, not just the number.

In the `ACTION_HEADSET_PLUG` branch, the int read from the "state" extra with default 0 is called `t`. Renaming it to `plugState` makes the log line and the `== 0` unplug test self-explanatory. A missing extra still reads as 0 and still counts as an unplug. The Bluetooth-first and speaker fallback logic stays untouched. Nothing else in the file uses `t`, so the rename stays local. There is no behaviour change to test beyond confirming it still compiles and that plugging and unplugging a headset still logs and routes the same way.